Template parsing no longer builds against the updated model and utility classes. A goods item's period is now a Long, the text line splitter exposes its lines through a method, and the parsed model takes a non-null list. Parsing and printing of labels should keep behaving as before.

Three spots in TemplateParsingTasks still assume the old shapes. The period check compares printEntity.goods.period to the Int literal 0 with ==. With period now a Long, Kotlin rejects that comparison, so I write 0L. The >= 0 check above it can stay, because ordering comparisons between Long and Int are allowed. The wrapping branch reads TextContentIntercept(data, pageWidth, cpc.fortWidth).list. That class now probably offers the lines only through getList(), so I call that instead. The model built from tt passes null as its last argument. I pass an empty mutable list, which matches how list parameters elsewhere now default to mutableListOf().

I still need to check whether that model's constructor or any reader of that list treated null as special. An empty list should mean "no entries" all the same. A test should check two things. A period of exactly 0 still takes the getPeriodTime path. A wrapped text still splits into the same lines as before.